On tabbed screens such as the home menu, the only way to change tabs is to tap the tab bar. On keypad phones without touch, users are stuck on one tab. LEFT and RIGHT should move to the previous or next tab, wrapping around at either end.

ImageGridBase holds one item container per tab. Only the selected tab's container gets laid out, painted and handed key presses, and onPointerDown takes care of taps on the bar. Nothing reacts to left or right keys, so a keypad user can never get to the other tabs. The fix I want is to override handleKeyPress. It asks super first, and the selected container keeps any key it uses, so an item that needs LEFT or RIGHT still gets it. Only a LEFT or RIGHT that goes unconsumed switches tabs, and it goes through selectTab, so the GridListener is told just as it is for a tap. Every other key that super leaves unconsumed still returns false.

The index wraps with modulo over tabImages.length. Adding n−1 for LEFT keeps the value from going negative at tab 0. The test should open the home menu and press RIGHT, then check that tab 1 is selected and its commands are in place. Then press LEFT to come back to tab 0, LEFT again to wrap to the last tab, and RIGHT to wrap back to the first.